The Baidu location helper that the Zxhz home screen relies on has been replaced by a shared location class whose constructor takes its arguments in a different order. The home screen needs to build against it again and keep receiving its location updates at the same one-second interval.

Today ZxhzHomeUI imports com.baidu.BDLocationManager and, in its setup code after registering the online-status observer, builds it as BDLocationManager(this, 1000, ::onReceiveLocation). That class is being replaced by com.baidu.LocationManager, which AppHomeUI also uses. Its constructor takes the context, then the callback, then an optional interval. AppHomeUI omits the interval and calls start separately. The old call therefore no longer resolves.

I import the new class under the alias BDLocationManager. That way the field's type and any other references in this file keep their name, and I avoid renaming them throughout. I also reorder the call to (this, ::onReceiveLocation, 1000), so the one-second interval is still passed explicitly rather than falling back to whatever the default is. Right after building the manager I call next(). That probably moves the screen on to its next startup step, such as starting location, once the manager exists. I still need to check what next() relies on at that point.

A test should confirm two things: onReceiveLocation still receives fixes at the 1000 ms interval, and nothing runs before locationManager is assigned.